The app keeps several copies of its AppUtils helper in different packages, and some server calls, such as the nearby-store lookup, go through the plain unthrottled request path, so rapid repeats send duplicate requests. Callers should share one helper, one request path and one toast set.

In ResponseTask I import AppUtils from common, while other classes pull it from helper, util, support or app.util3. When the coordinates are parsed, I call apiTarget.request(RestRepository.getStoreNearby(id, lat, lng)) and chain a kind-10 task on the LiveData it returns. When the list comes back null or empty, I keep the current items and caches and call ToastObserver.showEmptyToast(). I want every caller to use the single app.helper.AppUtils. I also want server calls to go through throttledRequest, which DeductCardHolderActivity already uses, and toasts to go through the consolidated ToastObserver helpers.

Switching to throttledRequest rather than adding local click guards keeps the throttling in one place. There is one edge case. The kind-10 chain still needs a LiveData to observe, so I need to check what throttledRequest returns when it drops a call. The same swap is needed in the password, address, search and partner-center callers, and PageLoadCallback needs its no-more toast renamed. A test should confirm two things. First, the nearby-store request still reaches the kind-10 handler. Second, an empty list leaves the items unchanged and shows the same toast as before.